In the Discover tab, choosing a sub-category on another category's page in the category picker can wipe the active filter. The picker deselects the sub-category on its other pages, and the list then resets to that page's category with no sub-categories. Such deselections should leave the filter alone. The Discover fragment should also stop receiving bus events once it is destroyed.

Today onEvent(CategorySelectionChangeEvent) treats any event for a category other than the current one as a switch. It sets category to the event's category and starts a fresh subCategories list, and adds the sub-category only when event.isSelecting() is true. CategoryOptionActivity probably clears its other pages when one is picked, so it posts deselections for those other categories. Each of those deselections moves the fragment off its real category and empties the list. I'll keep the switch branch, but only for an event that selects or that carries no sub-category, meaning the category itself was chosen. A deselection of a sub-category in some other category is ignored. The same-category toggle logic stays as it is.

Separately, onDestroy unregisters the groupListView listener but never unregisters from EventBus. That leaks the fragment and lets a dead instance react to events, so I'll unregister there too. A test should select a sub-category in category B while A is active, with deselections for A's page posted around it. The result should be B holding that sub-category, not an empty list. Another test should post a deselection for an unrelated category and check that nothing changes.